Several entries on the demo/test menu misbehave. Picking a picture from the album in the clip-picture demo does nothing; the crop screen never opens. The camera demo drops album results in some orders of use. The clip-picture demo saves its temporary head image into a folder that may not exist yet. The course-details entry starts the course screen without the course it expects, so the screen does not stay open. These entry points should take a camera or album picture through to the displayed result, and course details should open normally. Tests should pin each of these flows down.

Today `CameraBaseActivity.onActivityResult` only acts when `requestCode != 0` and the result is `RESULT_OK`. Any result that comes back with request code 0 is dropped. The album pick in `ClippictureMainActivity` never reaches the crop step, so the album request is probably the one using code 0. The guard looks like it was meant to skip a meaningless request, but the switch over `requestCode` already ignores codes it does not know. Dropping the `requestCode != 0` check and keeping only the `RESULT_OK` test lets every known request through.

Each subclass builds its own temp path for the camera. `ClippictureMainActivity` joins external storage with Dada/images/headImg.jpg and never creates the folder, so a later bitmap save into it can fail on a fresh device. `CameraMain` does its own `mkdirs`. I would rather not copy that `mkdirs` into a second activity. Both should build the path from `ConstantsCommon.getSaveImagePath()`, which creates the Dada/images folder, and append their own file names, camera.jpg and headImg.jpg. That also removes the `Environment` and `File` imports from both.

On the menu, the course-details row starts `CourseDetailsActivity` with a bare intent. The activity probably reads its course from the "OBJ_COURSE" extra and cannot run without it. I will pass a new `Course()` under that key so the screen has something to show.

For the tests, the existing clip-picture camera test already runs camera, then crop, then the head image showing the crop size. I will move the crop-and-display half into a shared helper. A new test can then drive the album path: click `btn_getphoto`, check the intent is `ACTION_GET_CONTENT`, return a file URI under the cache dir's album folder, then run the same crop checks. That pins down that the first album use is no longer ignored.

In the camera demo, the existing album test only covered the album on its own. I will have it take a photo first and check that the head bitmap is 200 wide. Then it clears the head drawable before returning the album result and checks for the 200-wide bitmap again. Without clearing it, the second check would pass on the leftover camera image even if the album result were dropped. With the photo step added, that test's name should now mention the photo as well. Its later `PhotoActivity` local needs a new name, since `photo` now holds the camera intent.

For the menu, the test should stop checking only the class name on row 11. It should open the activity through the helper and assert it is not finishing, which fails if the missing course makes it close at once. The test file will need a static `assertFalse` import.